The product-list screen for a category tells its handler what happened with bare numbers: 1007 for a loaded list, 107 for a further page and 1001 for a failure. Other screens send the same meanings under other spellings, such as 0x03ef and 0x03e9. Some screens also use a bare number for loading another page. Tests poll for these numbers too. Nobody can tell what a code means without tracing every sender, and changing one spelling silently breaks a receiver. Each message kind should have one shared, readable name used everywhere, with no change in behaviour.

In Category_Cat_productActivity, the handler switches on msg.what. Case 1007 builds a CategoryContentListViewAdapter over categoryTeamBeans and attaches the scroll listener. Case 107 appends categoryTeamPagerBeans for the next page. Case 1001 shows a message that depends on whether the device still has a connection. The two worker threads post 1007 or 107 on success and 1001 from their catch blocks. Sender and receiver agree only because the same literal is typed in both places. CategoryActivity uses 1007 and 1001 for the same meanings. Match_ChoiceActivity and Match_WomanActivity write them as 0x03ef and 0x03e9, and Match_WomanActivity uses 0x03eb for a further page. That is the real problem: one concept has several spellings, and nothing ties a sender to its case label.

I will use one holder class of named codes in the util package, next to AppFlag and HttpUrl, and import it in every screen. Here 1007 becomes HANDLE_CAT_PRODUCT, 1001 becomes HANDLE_ERROR and 107 becomes HANDLE_CAT_PRODUCT_page. I keep 107 apart from the HANDLE_PAGE that Match_WomanActivity uses for its own paging. Folding the two together is a separate decision, and this should stay a pure rename. Per-screen private constants would tidy each file but leave the drift between screens, so a shared class is the better fit. The holder has to expose plain static final ints, because Java case labels must be compile-time constants. An enum or a computed value would not compile in these switches.

Each handler belongs to its own activity, so the codes only need to stay distinct within one switch. In this file, the names standing for 1007, 107 and 1001 must still be three different values. Otherwise one case would swallow another, or the compiler would reject duplicate labels. The comments in CategoryActivity, Match_ChoiceActivity and Match_WomanActivity that quote the old numbers need updating to the names so they do not go stale.

CategoryTest polls screen.handler.hasMessages(1007) and products.handler.hasMessages(1001). Those waits must move to the same names. If a value ever changed, a stale literal would quietly make the wait run to its limit instead of failing clearly. The existing tests should pass unchanged in behaviour: a loaded list still fills the view, and a failed load still lands in the error branch.